Uploading or updating a file on Google Drive through the gdrive wrapper breaks when the local file's name or path contains spaces or other characters the shell splits on. The command is assembled as one string, so a name like "my report.pdf" becomes several arguments. gdrive then gets the wrong name, or a path that does not exist, and the upload fails or lands under a mangled name. Names and paths should reach gdrive exactly as they are, in both the blocking and the background modes. Backups and synced documents often carry such names.

Right now `GDrive.write` builds a single `command` string starting with "gdrive " and appends "update --no-progress --name %s %s %s" or "upload --no-progress --share" plus "--parent %s " and "--name %s %s", filling in `aFile.getName()` and `aFile.getAbsolutePath()` with `String.format`. That string goes to `CommandUnix(command)` or `CommandUnix(command, true)`. Probably the single-string constructor splits on whitespace, which is why a name with a space becomes two arguments. Quoting the values inside the string would only work if `CommandUnix` honours quotes, and it would fail on names that contain quotes themselves. Passing each token as its own argv element avoids the problem without escaping anything.

`CommandUnix` already has a `(String program, String[] args)` constructor that puts the program and args into its `command` list directly. So in `write` I build a `Vector<String>` of tokens instead of a string, and hand `"gdrive"` and the array to that constructor. The background path needs the print-on-the-fly behaviour that `CommandUnix(command, true)` gave it. So `CommandUnix` needs a three-argument `(program, args, printOnTheFly)` overload, and the two-argument one delegates to it with false. I wrap each parent ID in `String.valueOf`, so a null entry turns into the text "null" instead of staying a null element in the list. The file ID from `fileIds.get(0)` goes in as its own token as well. The retry loop and the return-code handling stay as they are.

A test should write a file whose name has spaces, and perhaps a quote, in both modes. It should then check that the argument list `CommandUnix` receives keeps the name and the absolute path as single elements, in the right order after "--name" and the "--parent" pairs. It should also check that background runs still print on the fly.